The status-table columns and property handlers still take rows as `ChangeEntry2`, a name that says little about what a row is: the status of one file entry. Rename the row type across all column and handler signatures and casts to a clear name, so the table code reads plainly and every column agrees on a single row type.

Today `RemoteStateColumn` takes and casts its row objects as `ChangeEntry2`. That holds for `compareRemoteStates`, `getRemoteState`, `formatValue` and `compare`. The comparison calls `CompareUtils.compareDirected` over `compareNullsFirst` of the two remote statuses. The same row type runs through `NumericColumn`, `LockOwnerColumn`, `LastAuthorColumn`, `RelativeDirectoryColumn`, `PropertyHandler` and its subclasses. The name is unclear and does not say that a row holds a file entry's status. I rename the type to `FileEntryStatus` and keep its accessors as they are: `getRemoteStatus`, `getData`, `getNode`, `getLock`. Because of that, each column only needs new parameter types and new casts. Nothing in the logic changes.

Leaving `Object` in `compare` and `formatValue` while only renaming would let a stale `ChangeEntry2` cast slip through. So I update every cast together with the signatures. The abstract `PropertyHandler.compareProperties` and `describeValue` must change in the same step as `EolStyleHandler`, `KeywordsHandler`, `MimeTypeHandler` and `BooleanPropertyHandler`. If they don't, the overrides stop matching. `NumericColumn.getNumber` subclasses need the same treatment, and so does any code that builds the rows; that code still needs a look. The explicit null checks throwing `IllegalArgumentException` stay the same. A test should confirm that sorting and formatting by remote state give the same results as before the rename.